The location-settings callback refers to its activity through a throwaway local called `t`, copied from the `activity` field at the top of almost every method. Readers have to keep mapping `t` back to the activity, and the name says nothing about what it holds. The same single-letter naming (`t`, `x`, `k`) shows up in several other listeners and callbacks across the app. I want these classes to use clear, descriptive names so the code reads plainly, with no change in behaviour: location settings, toasts and refreshes must work exactly as they do now.

Right now `onComplete`, `onSettingsSuccess` and `onSettingsFailure` each start with `MainActivity t = activity;` and then go only through `t`. They use it to clear `requestingLocationUpdates`, to read `fusedClient`, `locationRequest` and `locationListener`, to call `startIntentSenderForResult` with request code 1, to build the 8502 toast, and to call `saveLocationAndRefresh`. The alias holds nothing the field doesn't already hold, so it only adds a layer of indirection.

I could rename the local to something clearer, but the field is already called `activity`, so a second name for the same object is pointless. Using the field directly is the simplest fix. The one thing that makes the alias meaningful is the field being reassigned while one of these methods is running, because then the local would keep the old value. I still need to check that `activity` is only ever set in the constructor. If it is, reading the field each time behaves exactly like the snapshot.

This is one part of a wider naming cleanup. The adapter listeners get the same treatment: their `t`/`x` field and parameter become `adapter`. The edit-contact click listener and the text watcher get `contact`, `target` and `kind` in place of `t` and `k`. The private helper there becomes `saveContact`, because the old name described an image save it doesn't perform. Except for the listeners' public `t` fields, those renames are private or constructor-parameter names. Public fields like `adapter` on the listeners could have outside readers, so I need to search for any remaining `.t` accesses before the build is clean. In this file nothing public changes.

Control flow must stay identical. `saveLocationAndRefresh` still runs after the switch for every status code, including codes that match no case. The 8502 branch still logs, shows the long toast with the same text and clears `requestingLocationUpdates`. A test should pin those points down. It should check that `onComplete` clears `requestingLocationUpdates`. It should check that `onSettingsSuccess` registers updates with the activity's client, request and listener and then refreshes. It should check that `onSettingsFailure` with 8502 shows the toast, clears the flag and refreshes. Finally, it should check that an unmatched status code still triggers exactly one refresh.